The view lookups in MainActivity's setup still wrap every findViewById call in an explicit cast, such as (ViewPager) or (LinearLayout). Lint flags these as redundant, and they add noise across the project. The lookups should rely on the generic return type so the code reads cleanly and produces no warnings.

In MainActivity's setup, after objBannerListParser is created, each view is fetched with a hand-written cast: viewPager as ViewPager, circlePageIndicator as CircleIndicator, ivstart as ImageView, and llmore, llshare, llMycreation and llrate as LinearLayout. findViewById is generic in the support library this project builds against, probably API 26 or later. It infers the target type from the field being assigned, so these casts are redundant. Dropping them changes nothing at runtime, because the inferred cast still happens and a mismatched layout type still throws ClassCastException the same way.

This is not a one-file fix. The same pattern runs through other activities, dialogs, fragments and view holders, so I am removing the casts project-wide in one sweep rather than suppressing the lint check. I am keeping casts where the target type cannot be inferred, such as calls made directly on the result without an assignment. No new behavior needs testing beyond confirming the build compiles and the screen still inflates.